The word "status" is misspelled as "statue" across the codebase. It appears in the thread pool's public status method, in the media helper's playback state constants, field and getter, and in the fragment that reads them. The fragment also compares against bare numbers 1 and 2 instead of named states. This makes the code harder to read and search. The spelling should be corrected everywhere, so the API reads correctly and the playback checks say what they mean.

In ThreadPool, the public static method getMyThreadPoolStatue builds a status string from the pool size and the queue size. It is called in three places inside the class: the thread factory's newThread log, the rejected-execution handler's log, and the overridden execute. I want to rename it to getMyThreadPoolStatus and update all three call sites together. A plain rename is enough. Keeping the old name as a deprecated alias would only keep the typo alive. The behaviour of the method and the log text stay as they are.

The method is public, so callers outside this class probably exist, for example a debug screen. I still need to search the project for them, or the build will break. The same rename runs through MediaHelper, where STATUE_* becomes STATUS_* and the field and the getStatue getter are renamed too. LibraryFragment then calls getStatus. In the fragment, I also replace the literals 1 and 2 with STATUS_PLAYING and STATUS_PAUSE, which have the same values, so the scroll and click logic does not change. No new test is really needed beyond a successful compile. If one exists, it should check that the status string still reports the pool size and queue size, and that the fragment's play and pause toggle still follows the playing state.